In ValidateTokenFragmentV2, the observer on customerDataSuccess destructures each pair as (profile, email). The first element is a customer record and the second is its contacts list, so the names are misleading. Rename them to match what they hold, with no change in behaviour.

Today the customerDataSuccess observer loops over the emitted pairs and calls the first element `profile` and the second `email`. The first element carries customerId, fullName, cpf, sex, birthDate and its own nested `profile` with files, so it is a customer, not a profile. That leads to the confusing `profile.profile?.files` chain. The second element goes straight into `contactsV2` of IdentityUser, so it is a set of contacts, not one email. The comment above the loop repeats the wrong wording.

I am renaming the destructured variables to `customer` and `contacts` and updating the comment to match. The field mapping into IdentityUser, the null check that leads to closeFlow or the error branch, and the per-pair closeFlow call all stay the same. The fix is purely local, so nothing else has to change. A test only needs to confirm the IdentityUser fields are unchanged, with profilePictureUrl still taken from the first file's publicUrl and contactsV2 still set from the second element.